Across the model implementation classes, getters and resolvers for multi-valued relations already return MDFListImpl. Yet callers still cast those results to MDFListImpl before calling internalAdd, add, or passing them on. These casts are noise and should go, with behaviour unchanged.

In MRTEEventImpl, internalRefByRTEEventARRefRefTargetsOwner215608282 and internalRefByAbstractEventARRefRefTargetsOwner1769072460 each wrap their getter's result in an MDFListImpl cast before calling internalAdd. The cast can only be dropped if the getters' declared return type is MDFListImpl, and I need to check that before relying on it. Related code makes this likely, since resolvedResponse198624037 is declared as returning MDFListImpl. If it holds, the casts change nothing: there is no narrowing and no runtime check that could fail.

I am removing only the casts and leaving the method bodies as they are, so behaviour stays identical. Any getter that is still declared with a wider type, such as Object or a plain List, would stop compiling without its cast. So the real check is a full compile of every touched class. No new test is needed, and the existing tests for the relation-add paths should pass unchanged.